The order editor's save action has fallen out of step with the rest of the editor, which now works with the common `Action2` action type. Creating or updating an order from the editor should keep working as before:
- Loading is shown before the request starts.
- A new order is sent with the awaiting-payment and awaiting-processing statuses.
- An existing order is updated only when it differs from the state it is compared against.
- Otherwise the empty screen opens.

Errors should go through the editor's shared error handling, so failures while saving are reported the same way as everywhere else in the editor.

Today `SaveOrderAction` takes its originating action as a `CheckoutStep`. It builds the outgoing order with `OrderUpdateMapper.map(checkoutState, false)` and wires `OrderCreatedHandler` and `OrderCreateErrorHandler` for the create path. For a new order it converts `NEW_ORDER_PAYMENT_STATUS` and `NEW_ORDER_FULFILLMENT_STATUS` to API values through the `PaymentStatus` and `FulfillmentStatus` mappers. For an existing order it reads `controller.loadedState` and checks `hasChanges`. If there is no loaded state or nothing changed, it dispatches a bare `OpenEmptyScreen`. The surrounding editor has moved on: the event bridge and `ErrorHandler` now speak `Action2`, and `ErrorHandler` calls `OrderEditorMiddleware.handleError` statically rather than through the controller instance. This class is left referring to the older shapes.

So I bring this action onto the same vocabulary:
- The `state` parameter becomes `Action2`, matching `ErrorHandler` and `ErrorHandlerFunction`, which both forward it to the shared `handleError`.
- The order is produced with `toUpdateOrder`.
- Success and error on the create path go to `OrderPlacedAction` and `ErrorHandlerFunction`.
- The initial statuses come from `AWAITING_PAYMENT.jsonName()` and `AWAITING_PROCESSING.jsonName()` on the middleware. This keeps the "fixed initial statuses, in their API form" intent without a separate mapper call.
- The update path compares against `controller.draftState` using `differsFrom`.
- The empty-screen action is addressed as `OpenScreenAction.OpenEmptyScreen`, like the other screen actions the middleware dispatches.

I could leave thin adapters so the old names keep compiling. That would keep two parallel paths alive, and the other editor classes are already being renamed in the same sweep.

Some behaviour has to stay exactly as it is. The null check on `orderId` stays explicit, and a null id still does nothing. `SetLoading(true)` is still dispatched before each request. The `ChangeDetector` argument order stays edited state first, compared state second. The rx chain still subscribes on io and observes on the main thread.

The middleware comment says `draftState` is assigned only in the new-order branch, where `orderId` is null. That makes me want to check how `draftState` is populated when editing an existing order. If it stays null there, the update path always opens the empty screen. That needs a look before I rely on it.

There are a few loose ends:
- `ErrorHandlerFunction` declares its third parameter as `OrderEditorState`, and I pass `checkoutState` there. I have to confirm the types line up.
- The `PaymentStatus` and `FulfillmentStatus` imports probably become unused.
- `OrderPlacedAction` must be invocable with the repository result the way the old handler was.

A test should pin down four things:
- The created order carries the awaiting-payment and awaiting-processing JSON values.
- An unchanged or missing draft dispatches `OpenScreenAction.OpenEmptyScreen` and sends no update.
- A changed draft calls `updateOrder` with the mapped order.
- A repository failure reaches `handleError` with the original `Action2`.